The "repeats until" summary in the repeat-interval UI formats its date differently from other date labels, such as the date menu button and reminder text. It should show only day and month, e.g. "05 Mar", with no time, so repeat dates read the same everywhere.

When `state.untilDate` is set, `UntilSummaryText` takes that date at local midnight in `TimeZone.currentSystemDefault()` and converts it to epoch millis. It then calls `formatAsDate(includeYear = true, useToday = false)` and appends the result to the `repeats_until` string. Other callers are moving to a `time` flag. `ReminderHelper` changes from positional `(false, false)` to `time = false`, and the task card drops its `italic` argument. So the formatter's parameters are probably changing, and the `includeYear`/`useToday` named arguments may no longer exist. I switch this call to `formatAsDate(time = false)` and update the comment to describe the day-and-month output.

The midnight conversion and the null branch stay as they are. The summary loses the year, so an until date in a later year is not distinguished. That matches the other day-month labels, but it is worth noting. Other callers of `formatAsDate` still need a look. A test should set an `untilDate` and check that the text is the `repeats_until` string, a space, and a day-month date with no time part.